CommandLineBuilderAction copies its command argument into a local, fCommand, that adds nothing. Similar throwaway locals and split declarations turn up across other actions. The aim is to drop this clutter so the command-building code reads directly, with behaviour unchanged.

Inside the try block, the action assigns command to fCommand. It then declares the anonymous CONTEXT_VAR_PROCESSOR and later passes fCommand to StringUtils.match with CONTEXT_VAR_PATTERN. The alias looks like it was there so the anonymous class could capture the value. In the lines I'm touching, though, fCommand is used only in that one match call, which sits outside the anonymous class. Nothing is ever reassigned to it, so it is plain indirection. I will still check that nothing else refers to fCommand before I delete it.

I'll pass command straight to StringUtils.match. Renaming the alias would keep the noise, so that is not an option. The UNEEDED_QUOTE_PROCESSOR pass must still run after the placeholder pass, and it stays where it is. The output should not change in any way. A test should check that a command containing context-variable placeholders and quoted spaced values resolves to the same string as before. It should also cover a command with no placeholders.